The report-user dialog's network callbacks are hard to read and easy to break. MuteCallback, ReportCallback, FollowCallback and UserInfoCallback2 use parameter names like reportuserdialog, useridsresponse, s and s1. MuteCallback picks its toast by comparing actionMode against the bare numbers 1 and 2 and keeps muted IDs through MainApp's vaguely named extraArgs accessors. That ties the callback to the dialog's private mode codes by coincidence. I want these callbacks to read clearly and refer to the dialog's mute/unmute modes by name, with no change in behaviour.

Today MuteCallback, on a status-1 result, stores response.getUserIds() into dialog.mMuteUsersId and into MainApp through setExtraArgs. It then picks the mute_success or dismute_success string by testing dialog.actionMode == 1 or == 2, shows the toast, queues message 1 on mHandler and dismisses the dialog. The magic numbers only work because ReportUserDialog's private MODE_MUTE and MODE_UNMUTE happen to be 1 and 2. A comment in the dialog even notes that MuteCallback compares against the literals 1 and 2. If someone renumbers the modes, the toast silently goes blank.

The direct fix is to let the callbacks, which share a package with the dialog, see MODE_MUTE and MODE_UNMUTE and compare against those. The cheapest way is to widen them from private to package-private, not to add getters. I'll widen the MSG_ constants in the same way, since the handler side has the same literal coupling. I'll also rename extraArgs in MainApp to mutedUserIds, because the array holds nothing but muted IDs, and update bindUserInfo to read it by the new name. Other callers of the old accessors probably exist, and I still need to search for them and update them. The sibling callbacks (ReportCallback, FollowCallback, UserInfoCallback2) get the same parameter renames, error/tag/response and this.dialog, so they read consistently. In FollowCallback the two profiles become partner and self.

None of this should alter behaviour. The null-response toast, the else branch that calls showErrorTips, and the order of sendEmptyMessage(1) before dismissDialog all stay as they are. A test should check that mute mode shows mute_success, unmute mode shows dismute_success, and the muted IDs land in both the dialog and MainApp.